Recording to WAV has two problems. If the output file cannot be opened, the error is only printed and recording carries on with no file behind it. The WAV header also writes a wrong bits-per-sample value for multi-channel audio, so players misread stereo recordings. Both should be fixed so failures surface and files are valid.

Right now, when fopen throws an IOException, the constructor catches it and calls printStackTrace. randomAccessFile stays null, and the thread later tries to write to a file that was never opened. The caller has no way of knowing the setup failed. The surrounding code probably already declares FileNotFoundException, so I'll rethrow the error as that type, keep the original message, and attach the IOException with initCause so its cause chain survives. I'm not adding a new checked exception type, which keeps existing callers' signatures intact. I still need to check that the callers handle the failure instead of swallowing it again.

In the fmt chunk, the BitsPerSample field is written as nChannels * sampBits. In WAV that field holds the per-sample width only. Channels are already counted in NumChannels and BLOCK_ALIGN, so stereo 16-bit ends up declared as 32-bit. The fix is to write sampBits alone. A test should parse the header of a stereo 16-bit file and expect 16 at that field. It should also check that an unwritable path makes construction throw FileNotFoundException with the IOException as its cause.